The shared UI sprites held by GameState have names that do not match what they contain. shopSprite holds the scroll banner used on every screen, mapSprite holds the info-box tiles, and battleSprite holds text captions. This makes the screen painting code confusing and easy to get wrong. The fields should be renamed so each name describes the asset it holds. No visible behaviour should change.

Right now the asset loader in HERO.loadAssetsFor puts "shuomingkuang.pak" into mapSprite, "tanchukuang.pak" into cursorSprite, "key.pak" into titleSprite, "daojuzi.pak" into battleSprite, "ico.pak" into panelSprite and "juanzhou2.pak" into shopSprite. The usage shows what they really are. The juanzhou2 sprite is painted centred at the top of the About, Shop and Game screens, so it is a banner. The shuomingkuang sprite fills drawTileGrid panels, so it is an info box. The daojuzi frames are labels such as tab captions and the gold icon. The ico frames are item icons, indexed by weapon kind. So I'll rename these to bannerSprite, infoBoxSprite, captionSprite, itemIconSprite, keySprite and popupBoxSprite.

This is a rename only. The load order, file names, Sprite.load arguments and return values all stay exactly as they are. The field declarations in GameState change, and so does every reader: GameScreen, ShopScreen, AboutScreen, and probably other screens that still need a sweep so the build compiles. Nothing here needs a new test. A compile, plus checking that each screen draws the same as before, is enough.